City loading sometimes returns an empty list even when the bundled city data is fine. The raw parsed list is held only weakly and can be collected between caching it and using it. City lookup should not depend on garbage-collection timing.

Right now the loader checks whether `cachedWeatherCities` still holds a list and parses the JSON into a fresh `WeakReference` if it doesn't. Then, when `cachedCities` is empty, it reads the raw list back out with `cachedWeatherCities!!.get()!!`. Between those two reads nothing holds the list strongly, so the collector can clear it. The double bang then throws, and the surrounding handling hands back an empty list. The existing comment already admits this.

The fix is to keep a strong local, `weatherCities`, for the rest of the call. It gets filled either from the weak cache or from a fresh parse, which is then stored in the cache, and the conversion uses that local. Making the cache a strong reference would also work, but it would give up the memory trade-off the weak references are there for. One case remains: Gson returns null for empty input, so `weatherCities!!` can still throw and yield an empty list. I'll note that in the comment. A test should pin down that a non-empty JSON always produces cities.